The library does not build: the JSON parsing code that turns feed responses into videos, posters and products does not match the model classes it creates. Make parsing compile against those models, changing nothing about what a parsed feed contains.

Today `postersFromJson` builds each poster with a five-argument call. It passes null first and last, and puts `id` between `format` and `url`. The poster model I am building against holds only the id, format and url. So the call becomes `Poster(id, format, url)`. The order matters: `id` moves to the front, so a positional slip would silently swap strings. Elsewhere, the repository's override is renamed to `parseFeed` to match the new base class. The other parsers probably need a look for similar constructor mismatches.

In `videoFromTrailerJson` and `videoFromSnakeCaseJson`, `LinkedHashMap(capacity).apply { ... }` gives the compiler nothing to infer the key and value types from. The expected type of `products` does not reach the constructor through `apply`. Spelling out `LinkedHashMap<String, Product>` fixes that. It works because `Product.name` is a non-null `String`.

Tests should pin down three things. A parsed poster keeps id, format and url in the right fields. Products that share a name keep the later one at the first one's position. Nameless products end up under the "" key.